The offline repository's write-back subscriptions pass their per-item handler to the shared `subscribeWithErrorLog` helper under the name `onSuccess`. That handler runs once for each emitted item, so `onNext` is the RxJava name that fits it, and the helper's handler argument is being aligned with that name. These call sites, and the similar one in `UserRepositoryImpl`, need to follow so the project builds again. Behaviour must not change: each handler should still run on every emitted value and still write to the offline or completed-workout store. Errors should still be logged with the same tags.

Every write in this repository follows one pattern. It loads a workout through a reactive chain, maps in the changed field (time elapsed, completed flag, saved list, and so on), and then calls `subscribeWithErrorLog` with a tag string, a null value, `Crashlytics.getInstance()`, and a named `onSuccess` lambda. That lambda does the work. In `cleanAllOfflineCls` it deletes the offline rows and then their files. In the update paths it hands the mapped object to `completeSource.updateCompletedWorkout` or `offlineSource.updateOfflineWorkout`. Because the lambda is passed by name, the call sites depend on the helper's parameter name, not only on its position. If the helper now calls that callback `onNext`, which is probably the case given the matching edit in `UserRepositoryImpl`, every one of these calls fails to compile until the name is changed.

The smallest fix is to rename the argument at each call site and leave the lambda bodies alone. I could switch to positional arguments, but then the call would depend on parameter order and be harder to read next to the tag, the null and the Crashlytics instance. Keeping a named argument keeps the intent visible. I want to check the helper's signature to confirm that `onNext` is the exact name and that its lambda type still takes the item type these bodies use (a list in the cleanup path, a single workout elsewhere). If so, the bodies type-check unchanged. A project-wide search for remaining `onSuccess =` uses with this helper is worth doing, because any call site I miss will not build.

Tests should confirm that behaviour is unchanged. When the upstream emits, `updateCompleted` and the saved-list updates should call `updateOfflineWorkout` with the modified workout. The completed-workout paths should call `updateCompletedWorkout`. The cleanup path should delete database rows before files, and an error should go through the logging path rather than reach the handler.